On the share-run screen, the loading dialog closes as soon as the activity resumes, often before the history track query has returned. The user sees an empty map with no sign that loading is still going on. The dialog should stay up until the track result arrives. Separately, leaving the screen should release the map view's resources so they do not leak.

Right now onResume calls DismissProgressDialog unconditionally. On first launch, onResume runs right after onCreate, which is probably where the dialog is shown and the history track query starts. So the spinner is dismissed almost at once, long before onHistoryTrackCallback fires. The fix is to have onResume dismiss only once the query has completed. I record that with a flag set at the top of onHistoryTrackCallback. The callback likely runs on a worker thread, so the flag is volatile. This keeps the existing dismissal on later resumes, for example returning from a share target after the data has loaded. I still need to check that the callback path itself dismisses the dialog on both success and failure. Otherwise a slow response would leave it up forever.

onDestroy stops gathering with traceListener but never calls mMapView.onDestroy. The map view's lifecycle should match the activity's, so I call it before super.onDestroy. A test should check that the dialog stays visible across onResume until the callback fires.